The Dagger module that provides the pest-monitoring image recognition model builds its TensorFlow Lite model options with unclear names like b_2.c_2.a_2().e(b_2.b_3.CPU).f(2).d(). This is hard to read and maintain. The same options (CPU device, two threads) should be written against the real TensorFlow Lite support library API.

Today providePestMonitoringTensorFlowModel passes the context, the "efficientnet-pest.tflite" asset name and an options object to PestMonitoringTensorFlowModel.newInstance. That options object comes from a builder chain under the unclear name v00.b_2, and only the CPU enum and the literal 2 give any hint of what it sets. The model class itself is being moved to Model, ImageProcessor, TensorProcessor and related types from org.tensorflow.lite.support. So newInstance's options parameter probably changes type with it, and this module has to match or it won't compile.

I import org.tensorflow.lite.support.model.Model and build the options with Model.Options.Builder().setDevice(Model.Device.CPU).setNumThreads(2).build(). The device, thread count, asset name and return type ImageRecognitionModel<Component> all stay the same, so behaviour shouldn't change. A test should confirm the provider still returns a working model on CPU with two threads and loads the same asset.